When deleteMessage is called with the id of a message that is not an info message, the row stays in the database but its attachment files are still deleted from disk. The message then points at missing files. Files should only be removed when the message row is actually deleted.

Right now deleteMessage fetches the attachments for the id and deletes every file at its getContentPath() before it even opens the database. The delete inside the transaction only removes the row when it is an info message, meaning addressType 0 and contextIdentifierType 0. For any other id nothing is deleted, yet the files are already gone. The doc comment describes this as intended, but it leaves ordinary messages with broken attachments.

My fix is to keep loading the attachment list up front, because I need the paths either way. I move the file removal to after the transaction has ended and the database is closed, and I run it only when affectedRow, the number of rows the delete removed, is above zero. I prefer this to checking the message type in Java first, because the delete's own where clause stays the single source of truth. Doing the file work after close() also keeps disk I/O out of the transaction, and it means a failed delete never costs us files. I also update the doc comment. A test should call deleteMessage on a non-info message and check that its files still exist, then call it on an info message and check that both the row and the files are gone.